The username field on the login screen sets its input type with the bare number 524432. Nobody can tell which keyboard behaviour that selects without working it out by hand. I want the setting written in a form a reader can understand directly, with the field behaving exactly as it does today.

In `LoginActivity`, `usernameField` receives the literal 524432 through `setInputType`. In hex that is 0x80090. It splits into 0x80000, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The intent is probably a username field where the keyboard offers no suggestions or autocorrect and the text stays visible. The visible-password variation is a common way to get that.

I will replace the number with those two framework constants OR'd together. That gives exactly the same integer, so the keyboard and field behaviour do not change. I am not adding `TYPE_CLASS_TEXT` or changing the flags, because that would alter behaviour and this work is only about readability. The only other edit is importing `android.text.InputType`. A test, if any, only needs to confirm that `usernameField.getInputType()` still returns the same value as before.